The dark overlay on the battery gauge loses quality as the level changes. Each redraw rescales the already-rescaled overlay, so after a few level changes it looks blurry or smeared. Every rescale should come from the pristine loaded image, so the overlay stays crisp however often the level moves.

Right now the constructor loads images/darker.gif into darkImage. Whenever level is above 0, the redraw path replaces darkImage with darkImage.getScaledInstance(44, level, Image.SCALE_SMOOTH). Each resize therefore starts from the result of the previous resize. Shrinking to a small level and then growing again means upscaling a tiny, already-smoothed image. The detail is lost for good, and the error builds up over repeated changes.

My fix is to keep the loaded image in a separate field, darkSource, and never touch it. darkImage becomes the scaled working copy, starts out pointing at the source, and is always rebuilt from darkSource. The width of 44 and the MediaTracker wait stay as they are. At level 0 no rescale happens, so darkImage keeps its last value, and since nothing is drawn over it at 0, that should be fine. A test should move the level down and back up and check that the overlay matches a single scale taken straight from the source.